The refreshable list binding class does not compile. Its constructor does work before calling the superclass constructor, and it lacks the generic `setVariable` entry point that data binding uses to set the product list and filter variables by id. It should build and support both variables.

Right now the public constructor of `RefreshableListBinding` calls `ViewDataBinding.mapBindings` with four slots and stores the result in a local. Only after that does it call `super(...)` with the RecyclerView from slot 2 and the SwipeRefreshLayout from slot 1. Java requires `super` to be the first statement, so that cannot compile. Inlining the call into every super argument would map the view tree more than once. Instead I keep the public constructor and have it compute the array once, then pass it with `this(...)` to a private constructor that takes the `Object[]`. The body of that private constructor stays as it is. The same pattern fits the sibling binding classes.

The class also needs `setVariable(int, Object)`, which is probably abstract upstream. I will send id 12 to `setProductList` as a `HomeViewModel` and id 83 to `setFilter` as a `ProductListViewModel2`. Any other id returns false. A value of the wrong type for a known id will throw on the cast. A test should check that both ids reach their setters and that an unknown id returns false.